The 7-Zip archive reader is hard to follow because several names say something different from what the code does. The string passed to the archive constructor, stored on the archive and handed down to coder setup is really the password used to decrypt an encrypted header, yet it is called a name or filename, and its public accessor suggests it returns the archive's name. There are also misspelled locals and parameters, a misleading variable in stream-info parsing, and some needless clutter. Names should match their meaning so the code is easier to maintain, and behaviour must not change at all.

The archive class stores a string from its constructor in a field called `name` and exposes it through `getName()`. When I follow how it is used, it never names anything. In the packed-header path it goes into `prepareCoders(folder, 0, null, true, name)`. Inside `prepareCoders` it arrives as a parameter called `filename` and is copied straight into `passwd` whenever `coder.needsPassword()` is true. So this value is the archive password, and calling it a name or filename tells the next reader the wrong thing. Someone calling `getName()` to show an archive title would get the password.

I want to rename the field, the constructor parameter and the accessor to use "password", and rename the `prepareCoders` parameter the same way. The other option is to leave the field alone and add a comment. I don't like that: the accessor is public, and a comment doesn't help someone who only sees the method signature. The class itself has no access modifier, so it is probably package-private, which keeps the rename contained. I still need to search the project for callers of `getName()` on this type and update them. Any call site that passes a real file name as the second constructor argument would be a bug the rename exposes, so I'll check those too.

While I'm here, I'll fix the other names that mislead or distract. `readFilesInfo` takes a parameter `unponCRCs`, which is a typo for `unpackCRCs`. The name matters because `readStreamsInfo` already uses `unpackCRCs` for the same kind of list. The local `sucess` becomes `success` in every place it is read or assigned, including the default branch and the final `if`.

In `readStreamsInfo` the local `subStreamsInfo` holds only the return value of `readPackInfo(dataOffset, ...)` and is returned when the terminating id 0 is read. It has nothing to do with substream info. It is probably the pack position, so `packPos` describes it better.

Two small tidy-ups come along. In the file-names property loop, a local `name` is read and then assigned to `file.name`; I'll assign `this.readName()` directly. In the byte reader, `(int) (stream.read() & 0xFF)` casts to int something that is already int, so the cast can go. The mask stays, so the result is unchanged for every byte and for end of stream.

None of this should change behaviour. Every edit is a rename, the removal of a temporary, or the removal of a cast on a value that is already int. The main risk is missing one use when renaming, and the compiler will catch that. A few things should stay pinned down by tests. Opening an archive whose header is encrypted must still work when the password is given to the constructor, and must still fail as before when it isn't. A plain archive must still list the same file names, sizes and CRC flags. Pack stream offsets must resolve the same way, so extracting entries still produces the same bytes.